Calling FunctionImplLite.setCategory or setReturnTypeParameterIndex with an array leaves the object's list fixed-size. Any later addCategory or removeCategory then throws UnsupportedOperationException, so callers must pass a Collection to keep the list editable. The array setters should leave a normal, modifiable list, as the Collection setters appear to.

Right now the array overloads store the result of Arrays.asList directly. That list is a fixed-size view over the caller's array, so structural changes fail, and the Javadoc even tells callers that add and remove throw until a Collection is set. Because the list is backed by the array, later writes to the array also show through. The fix is to wrap the Arrays.asList result in a new ArrayList, which copies the values and breaks the link to the array. Writing a manual loop would gain nothing. A null array still throws NullPointerException from Arrays.asList, and I keep that behaviour and say so in the Javadoc.

The same pattern is used in the sibling classes TestFunctionImplLite, which also has setFunctionTest, ScalarFunctionImplLite and WindowAggregateFunctionImplLite. Those need the same change so the classes stay consistent. A test should call setCategory with an array, then addCategory and removeCategory, and expect no exception. It should also check that a later write to the original array does not change the stored list.